The distance-result callback in the timetable still uses the opaque `c_2` and `f_2` types and their single-letter calls (`c_2.z`, `f_2.a0`, `k0`) for travel duration and current time. It should use readable ThreeTen date-time types, in line with the rest of the timetable code, so the arithmetic can be understood and maintained.

Today `onDistanceResult` builds `durationTime` with `c_2.z(duration.value)`. It takes "now" in `fragment.timeZone` with `f_2.a0` and adds the duration with `k0`. It then passes that moment to `scheduleViewModel.findTimeSlot`. The names say nothing about units. From how `c_2` is used elsewhere, I read it as a duration and `f_2` as a local date-time. `duration.value` is probably seconds, so I use `Duration.ofSeconds`, `LocalDateTime.now(fragment.timeZone)` and `plus`. The same swap is happening in other files, such as `ChargerReservation` and `CurrentTimeDecoration`, and I follow their pattern rather than wrapping the old types.

The behaviour must not change. When no slot is found, nothing is shown. Distances of zero or less are still skipped. The metres-to-kilometres display stays as it is. I still need to confirm that `findTimeSlot` now takes a `LocalDateTime`. A test should fix the clock and zone, give a known number of seconds, and check that the slot found is the one covering now plus that many seconds.